When a repair order number is submitted from the scan screen, the app currently calls the order-cancel action. That action is the wrong one. Submitting a repair number should delete the artificial (manually entered) order instead. Until this is fixed, the scan flow does the wrong thing on the backend.

Right now `submitRepairNo` in ScanPresenter shows a loading dialog and calls `dataManager.cancelOrder(orderNo)` through the io/main transformer. An ErrorHandlingObserver dismisses the dialog in `onNext`. The name `cancelOrder` does not match the action this flow needs. The HttpHelper interface and ApiClient are moving to `deleteArtificial(String orderSn)` in place of `cancelOrder`. So I switch the presenter's call to `deleteArtificial` and leave the rest of the subscription alone: the loading dialog, the transformer and the observer's handling. The endpoint still returns a plain BaseResponse, as the interface comment says. The caller still has to refresh any state on screen afterwards.

Because `cancelOrder` is going away from the interface rather than staying alongside the new call, every other caller of `dataManager.cancelOrder` needs a look. The data manager layer that delegates to HttpHelper probably needs the same rename. A test should check that `submitRepairNo` calls `deleteArtificial` with the given order number and no longer calls a cancel endpoint. It should also check that the loading dialog is dismissed on a response.